The delivery store response model misspells its contactless-delivery flag as "ContaclLess" in both the field and its getter. Nothing about the JSON mapping is wrong; the spelling makes the API awkward to find and inconsistent with the booking's setAllowContactLessDelivery. Rename it so the spelling is consistent.

DeliveryStoreResponse maps the JSON key is_allow_contactless_delivery onto a boolean field named isAllowContaclLessDelivery, and exposes it through isAllowContaclLessDelivery(). The typo is only in the Java names. Gson binds through the @SerializedName annotation, so deserialization is not affected. The problem is readability: the booking side already uses setAllowContactLessDelivery, and the mismatched getter is easy to mistype or miss in a search. I'll rename both the field and the getter to isAllowContactLessDelivery. I'm keeping the existing "ContactLess" casing instead of changing it to "Contactless" so the name matches the booking setter it feeds.

The one known caller is in ApiResponseHandler, where the getter's value is passed straight into booking.setAllowContactLessDelivery. That call needs the new name. I still need to search the project for any other callers, since a missed one would break compilation. The @SerializedName value stays exactly as it is. A test should check that deserializing a payload with is_allow_contactless_delivery set to true returns true from the renamed getter, and that a missing key returns false.